The test helpers in AdminHubTest that read back what a list currently displays are written out three times. The info-list titles, the GroupAdd rows and the expanded managers list each idle the main looper, walk the children and collect one TextView's text. They differ only in which list they read and which text view id they pick. Each reader should build on one shared routine, so that a fix or change to how rows are read happens in one place and the three cannot drift apart.

Today titles(InfoListView) reads info.mListView using R.id.tv_text. rows(GroupAdd) reads ga.mListView using R.id.textTier. managers(ExpandableListView) first expands every group and then reads the list itself, also with R.id.textTier. All three idle the main Looper through shadowOf, loop over getChildCount, call findViewById on each child, collect the strings in an ArrayList and return its toString. The copies are identical apart from the list and the id, which is plain duplication.

I will add one static helper that takes a ViewGroup and a text view id and does the idle, the walk and the formatting. The three existing helpers become one-line callers. I am keeping them rather than inlining the helper at the call sites, because their names read well in the assertions and the tests need not change. ListView and ExpandableListView are both ViewGroups, so a single parameter type covers all three callers. managers still has to expand its groups before delegating. The helper idles the looper after that expansion, so the order of steps stays as it is now. The doc comment moves onto the shared helper, since the old one-line comments on titles and rows become redundant.

Behaviour should not change: the same strings come back in the same order, formatted as a list's toString. No new test is needed. The existing AdminHubTest assertions that use titles, rows and managers should still pass unchanged, and that confirms the refactor.